In the raw NBT editor, pressing Save always returns to the previous screen and hands the text on, even when it is malformed SNBT such as an unclosed compound. Malformed input should be refused: the editor should stay open and flag the field, so users can fix it instead of silently losing or corrupting data.

Right now the save button's callback does two things unconditionally: it switches back to lastScreen and calls onSave with whatever nbtField holds. Nothing checks the text first, so broken input like "{display:{Name:broken" is passed to callers. At least one caller in the recipe screen swallows parse errors and keeps the old NBT, which means the user's edit just vanishes with no sign that anything went wrong.

I'll validate inside the save handler before navigating away. TagParser.m_129359_ is the same parser callers will eventually use, so if it accepts the text, so will they. An empty field skips the check, since an empty string is the legitimate way to clear NBT. On failure I turn the field red with 0xFF5555, matching how the recipe ID box signals an error, and return early so the screen stays up. The test should enter a broken string, press Save, confirm the NBT Editor is still showing, and then confirm that valid raw NBT still saves normally.